The message classes serialize 64-bit integer fields by calling opaque single-letter methods on CodedOutputByteBufferNano: `l` for writing and `o` for sizing. This makes the serialization code hard to read and review. They should use the clearly named int64 write and size methods so the intent is obvious.

Right now QueryResponse writes `nextRefreshSeconds` with `output.l(2, ...)` and sizes it with `CodedOutputByteBufferNano.o(2, ...)`. The neighbouring calls already use descriptive names like `writeMessage` and `computeMessageSize`. The same odd pair appears in many other message classes for their long fields: timestamps, ids, version codes, and a repeated `entityIds` loop. In every case the value is a Java long. So `l` and `o` are, in effect, the varint int64 writer and its size calculator. I'll switch to `writeInt64` and `computeInt64Size` with the same field numbers and conditions. The presence checks stay as they are (bitField masks, `!= 0L`, and ConfigState's `!= -1L`).

The risk is encoding drift. If `l` were actually sint64 or fixed64, the bytes on the wire would change. That mapping still needs confirming against the buffer class. Write and size also have to change together in every class, or computeSerializedSize will disagree with writeTo. Since more files change than the ones I have open, I'll search the whole project for leftover `.l(` and `.o(` calls. A round-trip test should check that each affected message, including negative and large long values, serializes to the same bytes as before. It should also check that the computed size matches the bytes actually written.